The listing contact details dialog no longer builds. The view names it uses for its support-buttons layout do not match the fields the generated binding actually exposes, and it reads the listing type from the attend-show-day message in a form the message no longer offers. The dialog needs to compile again and keep wiring each control to the same on-screen view.

Right now ListingContactDetailsFragment uses names like toolbar, firstButton, secondButton, image, supportButton, frame, titleView, subtitleView and detailView on its SupportButtonsBinding. The generated binding instead has filterToolbar, agentMoreDetails, btnInnovLP, containerPadding, callButton, containerTabs, agentEmail, agentName and trustedPartner, so none of those references resolve. I could rename every use in the fragment, or rename the view ids in the layout. Renaming ids would change the binding for any other code that inflates this layout, which still needs a look. So I'll add private file-level extension properties on SupportButtonsBinding that map each name to the real field. The fragment body stays as it is, and the mapping stays inside this file. The pairing is not obvious: titleView maps to agentEmail and subtitleView to agentName, so I have to get each one exactly right. A real binding member with the same name would win over my extension, with only a compiler warning, so I need to check that none exists.

The show-day message now appears to expose the listing type as getListingType(), a function. Property syntax won't reach it, so bindContactPerson has to call the function. The contact card view is being adjusted in the same spirit, with its own binding accessors and a renamed email callback. A test should check that each control, especially the title and subtitle, binds to the intended view, and that bindContactPerson receives the message's listing type.